On an editing table such as the order items page, the lines should stay in the order the page gives them while editing is under way: a found line, then the new empty line. Today, once editing finishes and sorting is switched back on, the rows are sorted again at once, so the empty line jumps above the found one and rows move under the user. Sorting should come back only when the user asks for it, for example by clicking a column header.

Today `disableSorter` keeps the current sorter in `disabledSorter_` and calls `setSorter(null)`. `enableSorter` calls `setSorter` again with the saved sorter. In JFace, changing the sorter probably refreshes the viewer, so putting it back sorts every row immediately. With a sorter that orders by product, the empty new line ("") then lands before "SKU-INK". Each toggle also swaps the viewer's sorter in and out, which refreshes more than needed. I don't want to keep detaching and reattaching the sorter. Instead I want the sorter to stay installed and to change only what the viewer returns as its ordered children. So I replace the saved sorter with a boolean `sorterDisabled_` and override `getSortedChildren`. While the flag is set, it returns `getFilteredChildren(parent)`, which keeps input order with filters still applied. Otherwise it defers to the superclass. Toggling the flag refreshes nothing, so the rows on screen keep their order until the next refresh, such as a header click, sorts them. The `ViewerSorter` import is then unused. The Javadoc of both methods has to describe the new behaviour.

A test should build the viewer with an `ArrayContentProvider` and a plain `ViewerSorter`, then feed it { "SKU-INK", "" }. With the sorter held off, `getSortedChildren` should return the input order. After `enableSorter`, it should return { "", "SKU-INK" }, which shows that sorting resumes on the next computation. Callers of these methods probably still need a look, in case any relied on the old immediate re-sort.